Our Hilt fragment bases still route the get-context-fix flag check and the "onAttach called multiple times with different Context!" state check through unrelated Glide and Gson internals. We want them to use Hilt's own helpers, so attach behavior doesn't silently depend on other libraries' internals.

In UserOrdersBaseFragment, the context-wrapper setup sets contextInjected from com.bumptech.glide.c_2.z(super.getContext()). The onAttach guard calls com.google.gson.internal.d_2.g(z, …) to fail when a retained fragment comes back attached to a different activity. The call names are unclear. Borrowing helpers from image-loading and JSON internals makes this Hilt logic fragile. If either library changes, the flag read or the precondition could break. I'm replacing them with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Both keep the same arguments and the same message, so the z condition and the injectIfNeeded flow stay as they are. The unused kotlin Intrinsics import also goes.

The same pattern appears in several sibling bases, such as HiltFragment, HiltFragmentBase, HiltBaseFragment and Hilt_IdentificationStatusFragment, so they need the same edit. Other fragment bases probably need a search too. A test should cover three things. The flag value is captured only on the first wrapper creation. Re-attaching to a different activity throws with that message. Attaching twice to the same activity injects only once.